The field 422 quote payload is typed under a depth-data name, but it carries the volatility control (VCM) trigger status, as the `vcmTrigger` field shows. The misleading name invites confusion with real order-depth data. The type should be named for what it holds, across all quote screens and mappers.

Today this fragment imports `k4.DepthData` and casts the "422" entry to it in two places. The first is when it fills the order balance and detail layouts through `StockDisplayUtil.populateDividendLists`. The second is when it copies the entry into the result map. The same cast appears in many other places: `StructUpdater`, `QuoteMapper`, `WatchlistManager`, `DualQuoteFragment`, the `QuoteRecord.vcmTrigger` field and its getter, and several other quote fragments. The name hides what the payload is.

I will use `k4.VcmData` in place of `DepthData` everywhere, including the import and both casts here. I will not add a wrapper or an alias, because the call sites only cast, null-check, call `getStatus()` or `getEntries()`, or pass the object on. A clean rename therefore keeps behaviour unchanged. A missed site would fail to compile, or would throw a `ClassCastException` at runtime if it casts from an `Object` map.

The existing null checks and the divider logic for a null payload stay as they are. I still need to check the parameter type of `StockDisplayUtil.populateDividendLists`, and also the parser that builds the 422 object. Both probably need the same rename.

A test should confirm three things. A parsed 422 value casts to `VcmData`. `getStatus()` still drives the special badge. A null payload is still handled without a crash.